The interstitial ad callbacks in app.billing are typed against opaque classes with unclear names (b4.h_2, b4.a_2, l4.a_2, l4.b_2) instead of the Google Mobile Ads SDK types. This makes the ad flow hard to read, maintain and test. They should use the SDK's public ad types.

InterstitialCallback extends b4.h_2 and overrides c(b4.a_2 adError). When it is called, it dismisses activity.loadingDialog. Nothing in the names says this is a full-screen content callback taking an ad error, and the same holds for the loaded-ad type. I want the callback to extend FullScreenContentCallback, with the error parameter typed as AdError. The method name c stays as it is, because the override has to keep matching the parent's method. That means I need to confirm FullScreenContentCallback really declares c with that signature. If it does not, @Override fails to compile, so the build will catch a mismatch.

This change cannot stand alone. InterstitialLoadCallback moves to InterstitialAdLoadCallback with a LoadAdError parameter. MainActivity.rewardAd becomes InterstitialAd?, and both MainActivity and SettingFragmentTest load through InterstitialAd.load. Probably the place that attaches InterstitialCallback to the shown ad also needs a look. The tests should check that loading still sets interstitialAdsEnabled, and that the dismiss or error path still closes the loading dialog.